The handyman sub-service booking screen is hard to read and easy to break. Its picked date and time live in fields named after the maid service, so it looks like a bad copy-paste. The place-picker result is matched against a bare 3011. There are casts that are not needed, and each event handler stores the request tag in a one-off local. The cleaning and maid order screens have the same clutter. Please tidy the handyman screen to match them. Booking, validation and address picking must behave exactly as they do now.

The handyman activity keeps the converted date and time in two fields, maidServiceDialogDate and maidServiceDialogTime. Both stay null until the user confirms the matching picker. validateData checks the date first and the time second, and stops at the first null with its own error message. confirmListener then joins the two with a single space and passes the result to bookMaidOrder under SERVICES.HANDYMAN_SERVICE. Nothing is wrong with that flow. The names just say "maid" in a handyman screen, which misleads anyone who reads them. I'll rename them to handymanServiceDialogDate and handymanServiceDialogTime in every place: the two picker listeners, the two validation checks and the booking call. The booking call also has a stray "this." on the time field. It is harmless, and I'll leave it as it is.

onActivityResult matches the place-picker result with the literal 3011. It sits next to named codes such as SELECT_ADDRESS_FROM_MAP_SELECTOR_CODE. The cleaning and maid activities do the same with their own bare 3011. The shared name is probably SELECT_ADDRESS_PLACE_PICKER_CODE, declared on CustomMapActivity. That is where the picker is launched, and all three subclasses can use it from there. I still need to confirm that it exists there and really equals 3011. The case has to keep matching whatever request code the picker is started with. If the value drifted, picked places would quietly fall out of the switch. A bare number here is exactly how that kind of mismatch starts, which is why I want one constant and not three copies of a number. I'll update the comment above the case to use the name as well. The two comments in MaidOrderActivity that mention 3011 need the same change.

The casts need care. The image loop casts each element of homeAdapter.getImageList() to ImageModel before calling getImagePath(). That cast is only redundant if getImageList returns a list typed as ImageModel. I need to check the adapter's signature before I drop the cast and the ImageModel import. Otherwise the code won't compile. The picker builders are similar. positiveAction and negativeAction are called through a cast to DatePickerDialog.Builder or TimePickerDialog.Builder. I believe the declared type of builder already has those methods, so I can call them on builder directly. dateRange, date, hour and minute exist only on the subclasses, so those calls keep their casts.

The three @Subscribe handlers each copy getRequestTag() into a local and switch on it. Switching on the call directly reads the same and behaves the same. That includes the edge case of a null tag, which throws from a string switch in both versions. I won't change that here.

The same kind of cleanup applies elsewhere, and I'll keep each change small. CleaningActivity's image array should get a descriptive name in place of arr. The getMapFragment overrides can return the lookup result directly with no temporary variable. MoveInOutActivity has names like mClipData and newImages that should be clipData and a singular newImage. It also spells out a fully qualified TextView type, which a plain TextView can replace if the import resolves to the same class. I need to check that import.

None of this should change behaviour, so tests should pin down what users see. Confirming with no date should show the empty-date error. Confirming with a date but no time should show the empty-time error. Picking both should send the date and time joined by one space. A place-picker result should still put the marker on the map and open the add/edit address screen. When two images are attached, the image array should hold their paths at indexes 0 and 1, with null in the remaining three slots.